The interface that prepare() returns is called SearchRequest3. That name is misleading, because account info, push ban, subscribe and URL requests return it too, not only search. Every implementer and caller should use a name that says what the object is: a request already prepared for execution. This keeps the request layer readable.

Request3.prepare currently returns a SearchRequest3. That interface only describes a built request: its URI, headers, body and response parser. Many classes implement or return it, and most have nothing to do with search. AccountInfoRequest implements it directly and returns itself from prepare after building its URI. The push ban fetch and set requests, UrlRequest and UrlRequest2 return anonymous instances. SubscribeRequest implements it. AbstractRequestExecutor holds the result in a local variable. I am renaming the interface rather than adding a new one beside it, because a second interface would leave two types that mean the same thing.

The rename is purely mechanical. Null returns, the build-once caching in UrlRequest and UrlRequest2, and AccountInfoRequest returning a null URI until prepare runs all stay as they are. I still need to check the files I have not yet opened for leftover references to SearchRequest3, including imports and tests. Compilation is the main check. An existing executor test should still show that a null from prepare is handled the same way.